The main view model exposes its event bulletins through a property misspelled as "evetns", and the main activity observes it under that name. The user-info error handling also sets up temporary variables it does not need. Fix the spelling so callers read a clear name, and tidy the error paths. The cleanup should not change behaviour: news, events and user-info errors must reach the UI exactly as they do now.

MainViewModel holds two LiveData lists of Bulletin: news and the misspelled evetns. getHomePageBulletins fills one or the other depending on whether type equals NewsTypeNews or NewsTypeEvents. The name is only awkward, but it spreads, because MainActivity observes viewModel.evetns to feed adapter.events. So I rename it to events in the declaration and in the assignment inside getHomePageBulletins, and I update the observer in MainActivity along with the other small cleanups there. Kotlin will not compile if any reference still uses the old name. Other modules might also touch evetns, though, and that still needs a quick search.

In the getUserInfo listener, both failure branches create a local e just to assign it to cgmhUserInfoError. One is the Status "N" case, whose message is the server Message plus the account name. The other is the IllegalStateException("Invalid User Info") case. I assign the exceptions directly instead. The types and messages stay the same, and so does the return@Listener before cgmhUserInfo is set. A test should check three things: events still receives the list for NewsTypeEvents and an empty list when resultList is null, and a status "N" response still yields an error whose message ends with the account name.